Click throttling is written several different ways across the app. Some calls pass a transformer to compose, and others pass the clicks observable with the duration first or last. One uniform way is wanted, so every debounced button reads the same and the throttling semantics stay consistent.

In this popup, three click streams each go through compose(TimerUtils.throttleFirst(1000)). They are the preview container that dismisses, the medal pager, and the view container that opens the medal link. Elsewhere, TimerUtils.throttleFirst also exists as overloads taking (observable, ms) and (ms, observable). The same name carries three argument orders, which invites mistakes. I want one entry point, the transformer returned by TimerUtils.createDuration, applied via compose everywhere. A transformer slots into the chain without wrapping the source, and it leaves no argument order to get wrong. Keeping the old overloads alongside would let the inconsistency return.

Every caller has to move, not just this file. That includes the ones passing 0, such as the gender and lottery buttons, and the behavior for a 0 window needs a look. The consumers and error handlers stay as they are. The existing comments still hold as long as the new transformer keeps first-wins semantics. A test should confirm that a burst of taps inside 1000 ms emits exactly once and that a tap after the window emits again.